The options screen and the main menu screen each build a pair of up/down scroll items for their MenuRing in a local array called cButtons. That name says nothing about what the items are, so readers have to trace the key codes to find out. The options screen's static initializer also declares an int array of values that nothing reads. I want both screens to read clearly, with the scroll items named for what they are and the dead local gone. Behaviour should not change in any way.

In both screens the constructor makes two MenuItem objects. One gets Canvas.UP as its first key code and the other gets Canvas.DOWN. Both are 25 high. On the options screen they are as wide as the first button, and on the main menu they are 100 wide. They go to menu.setItems as the scroll controls, and then each one's owner is set to the menu. They work as the ring's up and down arrows, but the local is called cButtons, which is unclear and looks like it could mean a second set of buttons. I'm renaming it to arrows in both constructors. That matches its role, and keeping the same name in both places lets the two near-identical blocks be read and compared side by side.

I'm not pulling the shared construction out into a helper, even though the code invites it. The widths differ, the rest of the project probably has no shared place for this yet, and a pure rename keeps the work easy to check. In the options screen's static block, the local values array (2, 4, 5, 0) is never read before the labels are assigned, so I'm deleting it. The comment about volumeLevels and volumeIndex stays with the labels, because the labels still depend on that ordering.

Nothing else refers to these locals, since they exist only inside the constructors. A quick check is enough: both menus still scroll with the up and down keys, and the options labels still show the same order, starting with off.